The base activity and fragment classes name their resolved view-model class with cryptic locals like `kc` and `c`. They also name lambda parameters `it1` and carry a redundant cast after `getViewModel`. The setup code is hard to read. It should say plainly what each value is, with no change in behaviour.

In TQBaseActivity.onCreate, the view-model type argument is resolved through GenericTypeResolver.findTypeArgumentFor into a KClass<VM> stored in `kc`. Its Java class is then passed to getViewModel, and the result is cast `as VM` again. TQBaseFragment reads the second actual type argument of the generic superclass into `c`, logs `c.javaClass.simpleName`, and hands it to ViewModelProvider. Its observers use `it1` for the host activity. I'll rename both locals to `viewModelClass` and the lambda parameters to `host`, so the two base classes read alike.

I'll also drop the `as VM` in the activity. I believe getViewModel already returns VM when given a Class<VM>, but I still need to check its signature. If it returns a wider type, the cast has to stay. The unchecked KClass cast stays as it is. This is a rename plus a dropped cast, so a test only needs to confirm that both bases still resolve and observe the same view model as before.